The check package list can end up wrong when the user refreshes or searches while a load-more request is still pending. A late load-more response can make the real refresh result get appended instead of replacing the list, and later pages are then requested from the wrong number. After a refresh, the list should show the fresh first page and paging should continue from page 2.

Right now setList decides whether a response is a refresh by checking whether `page` is 1 when the response arrives, and then does `page++` on any non-empty result. This breaks when responses overlap. Suppose a load-more is pending and the user triggers resetBase, which sets `page` to 1. If the load-more response lands first, it sees `page == 1`, replaces the list and moves `page` to 2. When the real page-1 response arrives, `page` is no longer 1, so it is appended and `page` becomes 3. The cause is that `page` is both the next page to request and the signal for what kind of response arrived, and other responses can change it in between.

I'll keep a separate `requestPage` field holding the page of the most recent request. The load-more listener and resetBase set it, and setList uses `requestPage == 1` to detect a refresh. On a refresh with rows, I'll set `page` to 2 directly rather than increment it, so the real refresh leaves paging at 2 whatever arrived before it. Empty responses still leave `page` alone. A test should start a load-more, trigger resetBase, deliver the load-more response and then the page-1 response, and check that the list holds the page-1 rows and `page` is 2. A normal sequence should still give 15 rows then 7 rows, with `page` reaching 3 and load-more ending.